The FhrDash screen's dependency component no longer matches the helper classes it relies on to build and fill in FhrDashPresenter. It calls field-injection and construction methods under names that those helpers do not appear to offer, so the component cannot build the presenter. The component should again create the presenter from the shared model and bound view, then set its error handler, application, image loader and app manager from the app component. The screen needs this to work.

Right now DaggerFhrDashComponent's injectPresenter sets four fields on FhrDashPresenter through FhrDashPresenter_MembersInjector using the injectM… names: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each value comes from appComponent and is wrapped in Preconditions.checkNotNullFromComponent. The provider's case 0 builds the presenter with FhrDashPresenter_Factory.create, passing modelProvider.get() and the view. Case 1, the model, calls FhrDashModel_Factory.newInstance, and I am leaving it as it is.

The likely cause is a naming mismatch. The helper classes for this presenter probably expose injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and newFhrDashPresenter, and I still need to confirm that in those classes. I could rename the helpers to fit the component, but the other components make clear that each presenter's helpers have their own naming. DaggerFatigueComponent needs the same switch this component does. DaggerEr1GetAiComponent, DaggerAlarmAddComponent and DaggerAllRingRecordComponent go the other way, toward the injectM… names, and their factories go toward newInstance or newEr1GetAiPresenter. So the consistent approach is to make each component call what its own presenter's helpers declare. I will not force one naming scheme onto all of them.

Some things stay the same. The four values, their source getters, the null checks and the order of injection do not change. modelProvider is still read when the call runs, and the view is passed through unchanged. The other affected components need the same alignment, each with its own names. A test should get the presenter from the built component and check two things: that it holds the provided model and view, and that all four injected fields are non-null.